The sequence classes in this package still import ConstructorAccessor from sun.reflect, which no longer exists on newer JDKs, so they fail to build there. They should compile against the current JDK. Their end-gap bounds checks also call differently named out-of-range helpers and should share one consistent method.

Right now this amino-acid class imports sun.reflect.ConstructorAccessor. Its end-gap check sends an out-of-range index to handleInvalidIndex in two cases: a base below the leading gap count that is also negative, and a base at or past getTrailingGapsStartIndex() that is also at or past length(). In both cases it then returns true. Sibling classes do the same check but call handleInvalidIndex, handleIndexOutOfRange, indexOutOfRange, checkIndex, or a method named a, which is unclear. Each class is slightly different, but a single change can fix them all.

I'll point the import at jdk.internal.reflect.ConstructorAccessor. Reaching that package probably also needs module export settings at build and run time, and that still needs a look. I'll change both calls here to reportIndexOutOfRange, and the shared base class probably needs to provide that method. The control flow stays the same, so end gaps still return true. A test should check that -1 and length() both go through reportIndexOutOfRange, and that an interior index returns false.